The invite-by-SMS screen and several related fragments still call the registration analytics factory through its singleton accessor, set adapter listeners through Java-style setters, and override the scroll action of the shared recycler fragment base as a getter method. The factory, the contact-invite adapter and the base fragment are moving to idiomatic Kotlin, so these call sites no longer compile. Please update this screen so it builds against the new shapes. Every tracked event, contact invite and scroll/refresh behaviour must stay exactly as it is now, because the analytics feed the registration funnel.

Right now this fragment reaches the analytics events through RegisterActionEventFactory.instance. It does so for phonebookDialogShown when contacts permission is missing, both in the setup path and in loadData, which swipe-to-refresh also calls. It does the same for inviteLinkCopied after copying the code and for inviteSent after an SMS invite. It attaches its click handler with adapter.setListener(ContactInviteAdapter.ContactInviteListener(...)). It overrides getOnScrollAction() to return null.

The factory is becoming a Kotlin object, so the instance hop goes away and callers use its functions directly. The adapter now exposes listener as a Kotlin property. Its nested listener class is renamed to InviteFriendsUnlockPremiumAdapterListener, still wrapping an Action1 of ContactInvite, so the lambda that calls inviteContact carries over unchanged. The base RecyclerViewFragment now declares onScrollAction as an abstract property, so this override becomes a val with a getter that returns null. I use a getter instead of an initialized val to match the other subclasses. In NearbyFriendsFragment the getter builds its Action1 on each access, and a stored initializer there would capture state at construction time, which I'd rather avoid. getOnRefreshListener stays a function, since only the scroll action moved. Oddly, OnboardingFollowUsersFragment goes the other way on layoutResId: it becomes a function override. I need to check that against the base class rather than assume it.

No behaviour should shift. The same events fire with the same arguments: origin id, via, SMS_FREE_PRO_ACCOUNT id and the "sms" label. Both permission checks still return early after tracking the dialog. The careful part is making sure no call site is left on .instance or setListener across the project. The loader, the nearby-friends, onboarding and find-friends fragments all need the same treatment, and there are probably more beyond those, so a project-wide search plus a full build is the real check.

A test should pin down the analytics contract. With contacts permission denied, loadData must track phonebookDialogShown exactly once and not start loading. Inviting a contact must track inviteSent with the SMS_FREE_PRO_ACCOUNT via id and "sms". Copying the link must track inviteLinkCopied with the fragment's origin and via. The adapter listener should still call inviteContact when a row is tapped.